The feedback history (反馈历史) screen has no composable singletons for its top bar, so PreloadScreenContent kinds 21 and 20 have nothing to show as the title and back icon. The screen should get a proper titled top bar with a back arrow, matching the other pages.

Today FeedbackComposables only holds submitButtonContent, the label for the empty state's button. The shared top-bar lambda, PageComposables.PageTopBarLambda, picks its output from a kind field. Kind 0 always renders the hard-coded 稍后听 text. Any other kind renders the back icon with the 返回 description. Because of that, the lambda only fits the later-listens page. Writing a near-copy class for each page would duplicate the skip check (composer.x()/L()) and the icon call. I'd rather give PageTopBarLambda a title field and reuse it. Feedback history then gets a title singleton built as kind 0 with 反馈历史 and a navigationIcon singleton built as kind 1 with a null title. The paywall and the feedback page's top bars can use the same pattern.

Every existing constructor call has to pass the new argument. The later-listens singletons must keep 稍后听 explicitly so their output stays the same. The null title is fine because kind 1 never reads it. Each new W.a_2 needs its own key so that composition groups don't collide. A test should check that kind 0 renders exactly the title it is given, that later-listens still shows 稍后听, and that kind 1 shows the back icon even when the title is null.